When location fails in the clue list screen, the list is sometimes never rebuilt if an earlier fix had succeeded. A failed attempt should still build the pages so the list shows up without a location. The "location failed" toast should only appear when no attempt has succeeded.

Right now the "locating failed" branch (case 4) wraps both the toast and the call to onLocateSuccess(null) inside the isLocationSuccess check. If an earlier fix set isLocationSuccess, a later failure does nothing except hide the load dialog. That holds even when the address lookup after that fix failed, so the pages the earlier comment assumed were already built may never be built. The toast belongs behind that flag, because the user shouldn't be told location failed after it once worked. Building the pages doesn't belong behind it.

So I'm splitting them: the toast stays conditional, and onLocateSuccess(null) always runs, followed by hideLoadDialog(). This only works if onLocateSuccess can be called again without duplicating or breaking pages already built. Its setup and the other changed files still need a look for that. A test should pin down two cases. First, a failure with no prior success shows the toast and builds the pages. Second, a failure after a success builds the pages without the toast.